The AdColony manager resumes the SDK with itself rather than the host activity, which is inconsistent with how configure works. The V4VC reward getters can also be called off the UI thread and may read a stale ad. Resume should use the host activity, and the reward getters should always see the latest ad.

Right now onResume calls AdColony.resume(this), and the comment there even notes that it differs from configure, which passes _activity. The SDK was configured against the host activity, so resuming with a different context is probably wrong; it should get the same activity it was set up with. The simplest fix is to pass _activity, keeping it in line with configure, and to update the comment to say so. I'd rather not add a context field or refactor the lifecycle handling, since _activity already exists. I still need to check that _activity is always assigned by the time onResume can run.

The v4vc_ad field is written on the UI thread and, per its comment, may be read from other threads. Without volatile, a reader on another thread may never see the new reference. Making it volatile is enough, because the field only ever gets a whole new reference and is never changed in place. Locking would be heavier than needed. A test should check that resume gets the host activity and that the reward getters report the most recent ad.